On the charging station details screen, the favourite toggle does not match the current view model and repository APIs, so it cannot build or run. It still reads the old auth state field on the auth manager and calls the old favourite removal and addition methods with their old return types. Signed-in users should again be able to add a station to favourites or remove it from that screen, with the result reflected in the UI.

ToggleChargingLambda first checks whether the user is logged in and shows a snackbar if not. Otherwise it asks the auth manager whether the user is authenticated, reads the station's favourite flag from the current UI state, logs an analytics event, and then runs the repository's removal or addition through an OnEachFlow with a favourite coroutine in the view model scope. Right now it reads authManager.authState and calls userRepository.removeFavorite. It types that result as a ResultFlow and the addition result as an OnEachFlow. These no longer match the current API. The auth repository exposes session, the repository's removal call is named deleteFavorite, and both calls probably return a plain kotlinx Flow.

The smallest fix is to follow those names. I read the session's isAuthenticated(), call deleteFavorite, and type both results as Flow, importing kotlinx.coroutines.flow.Flow in place of ResultFlow. The wrapping in OnEachFlow with RemoveFavouriteCoroutine or AddFavouriteCoroutine stays as it is, and so does launching in the view model scope. I don't add an adapter layer, because OnEachFlow only needs a flow to wrap. The lambda reaches the view model's fields directly from Java, so userRepository, authManager and appAnalytics have to be exposed as JVM fields. AddFavouriteCoroutine needs to exist as the collector for additions.

A test should check three things. Signed out, it only shows the snackbar. Signed in with a favourite, it tracks the remove event and calls deleteFavorite with the current poiId. Signed in without a favourite, it tracks the set event and calls addFavorite. The add path should also show loading while it runs and set isFavorite to true on success.